Two methods in WebApi, the login check and the password change, each build and send their own UTF-8 POST form request by hand. The code that creates the request, attaches the form entity, runs it with the TABLE_OUT_DELAY timeout and reads the body as UTF-8 is the same in both. This copy-paste makes the two easy to drift apart. The form-posting logic should live in one place, and both callers should keep behaving exactly as they do now.

Right now the login method and the password-change method each create an HttpPost from serverUrl plus their method or url string. Each sets a UrlEncodedFormEntity with HTTP.UTF_8, executes it through initHttp(TABLE_OUT_DELAY) and turns the entity into a string with "utf-8". The only difference between the two copies is the path and the parameter list. After that, each caller parses the raw text its own way: login cuts out the JSON between ">{" and "}<", and password change takes the text between "\">" and "</". I'll pull the shared part into a private postForm(String method, List<BasicNameValuePair> params) that returns the raw response string and throws IOException. The parsing stays in the callers because it really does differ between them.

I'm not going to make the helper catch exceptions or return a default. Both callers already wrap the call in try/catch, so letting IOException through keeps the current error paths unchanged, including the Log.d in the password method. The timeout, the charset and the URL concatenation must match exactly, so the helper uses the same TABLE_OUT_DELAY and the same encodings. Other POST call sites in the class might fit the helper later, but that still needs a look. A test should mock the server and check that both methods still send UTF-8 form bodies to the right path and get the same parsed results for the same responses.